The game's collision and drawing code is very hard to follow because the physics library it calls uses cryptic names: single letters and numbered suffixes for contacts, bodies, shape ids, joints, forces and vectors. In the level-end check you cannot tell what is being read or done without tracing the library by hand. The game code should read in plain terms (contact, body, shape id, joint count, apply force, position), with behaviour exactly as it is now. That way the level-ending rules can be understood, reviewed and covered by tests.

Today `checkLevelState` in `CollisionChecker` gets the target's contact array through `a_11()`. For each non-null entry it takes two `unnamed.g` objects through `a_2()` and `b_3()` and picks the collider from `a_4().c_2()` on the first one: if that is 0 it uses the second, otherwise the first. If the collider's `c_2()` value is -1 or 4 through 10, it loops up to `GameState.engine.c()`. Each pass removes `engine.a_8()[i]` through `engine.a(...)`, sets `GameScreen.levelEnding`, and pushes the booster with `z.a(20, 0)` and the player with `z.a(-20, 0)`, passing `engine.a()`. The booster half repeats this with 3 as the pairing id. The existing comments ("shape ids -1 and 4 to 10 end the level") are the only hint of meaning. Everything else has to be worked out from the library.

The need is readability, not a behaviour fix. These names tell nothing about what they return, and `a` alone means three different things on the engine and bodies. On the engine it is both a no-argument getter and a one-argument removal. On a body it is a two-argument force call. That overloading is the real trap, so I map each call by its arguments and context. `engine.a()` with no arguments feeds the force calls, so it is probably the timestep. `engine.a(joint)` removes a joint. `body.a(vector, step)` applies a force. `a_8()` on the engine returns the joint array, while on a body (in `GameAssets`) it returns a position whose `e()` and `f()` are x and y. The same suffix means different things on different classes, so I rename per class and not by search and replace.

I could add small local helpers in the checker, such as a shape-id accessor, or simply add more comments. But that would clear up only this one file. `GameAssets` has the same problem, with `a_4().b()` (a squared size it then square-roots) and the position getters. Tests will want to call the readable names directly. So the names belong on the library types themselves: `Contact`, `Body`, `Vector2`, and methods such as `getContacts`, `getBodyA`/`getBodyB`, `getShape().getId()`, `getJointCount`, `getJoints`, `removeJoint`, `applyForce`, `Vector2.create` and `getTimestep`. Each caller then changes its imports from `unnamed.z` and the fully qualified `unnamed.j`/`unnamed.g` to the new types.

This must be a pure rename. I keep every condition, id value, loop bound, force value and branch in `checkLevelState` as it is. I do not reshape anything while renaming, because mixing a cleanup with a logic change would hide which one moved the behaviour. The superclass `unnamed.h` is not one of the types I am renaming, so the class declaration stays as it is.

Besides this file and `GameAssets`, every other user of these library members has to move in step, or the build breaks. I need a project-wide look for remaining uses of the old member names on these classes, especially the overloaded `a` calls, where a rename could quietly bind to the wrong method if two signatures collide.

Tests should pin down the behaviour, not the names. One case loads a level and checks that a fresh contact slot clears `WheelRenderer.active`. After stepping the engine a few times, ids that end nothing leave `active` as it was, whether it was true or false, and `GameScreen.levelEnding` stays false. Rendering and movement tests that read `getPosition().getX()`/`getY()` and `getShape()` also confirm that the position and shape accessors point at the same data the old calls did.